Several screens hardcode the same magic numbers: the 60-second SMS resend countdown, password length limits, the 400 px app-bar fade range, and the double-click interval. Changing one means hunting through many fragments. These values should be defined once and shared so that they stay consistent.

In TransferFragment, the send-code success path calls getViewModel().countdown(60, ...) with a literal. The comment says the button stays disabled from "重新发送(60)" until the countdown completes or fails. SmsValidateFragment and LoginFragment repeat the same 60. The other scattered literals work the same way: 20 and 8 for password length in LoginFragment and ResetPwdFragment, 400 for the app-bar alpha in several fragments, and 300 ms in NoDoubleClickUtil. I want one shared holder for these numbers, so I'll reference AppConstants.Number.COUNTDOWN_TIME here and keep the value 60, which leaves behaviour unchanged.

There is one catch. The "(60)" label text set at countdown start is probably a separate literal, and LoginFragment's comment already warns that it must move together with the countdown value. I still need to check whether TransferFragment's start label should also derive from the constant. The comment that mentions 60 could go stale as well. A test should check that the countdown still starts at 60 and that the button is re-enabled on both completion and failure.